The landscape full-image screen is full of bare numbers whose meaning you have to look up or trust a comment for. Examples are a toast duration of 0, API levels 29 and 30, a URI grant mode of 3, a window background of 0, and a result code of -1. This makes the delete, share and dialog code hard to read and easy to get wrong when edited. I want these values written in terms readers recognise from the platform, and the comments that only decoded numbers trimmed, with no change in behaviour. The other activities are getting the same treatment.

Today this activity passes raw integers wherever the platform offers a named value. `deleteMediaUri` shows its toast with a duration of 0. The delete request gates `MediaStore.createDeleteRequest` on `SDK_INT >= 30`. `getOrInsertMediaUri` switches to display-name and relative-path rows at `SDK_INT >= 29`. The share loop grants permission with mode 3. Both custom dialogs set `new ColorDrawable(0)` as the window background. `onActivityResult` checks `i2 == -1`. Several comments exist only to explain what these numbers stand for, such as "Mode 3 is read plus write" and "Result -1 is RESULT_OK".

The fix is to swap each literal for the platform constant that has the same value and the same meaning in that spot:
- `Toast.LENGTH_SHORT` for the toast duration (0).
- `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q` for 30 and 29.
- `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for 3.
- `Color.TRANSPARENT` for 0 in the `ColorDrawable`.
- `RESULT_OK` for -1.

Each of these has the same integer value as the literal it replaces. The compiled behaviour therefore stays identical, and the version comparisons keep their `>=` form and thresholds. Once the names carry the meaning, the comments that merely translated numbers can shrink. The comments that give real reasons stay. Examples are why `createDeleteRequest` needs API 30, and why the transparent background lets the custom layout draw the frame.

The key rule is matching meaning, not just value. A constant with the right number but the wrong meaning is worse than the literal. A sibling file shows this: `setImageSize(Color.WHITE)` there is really a size argument of -1 and goes back to the plain number. So for each spot I pick the constant that belongs to that exact API parameter:
- toast durations from `Toast`
- grant modes from `Intent` URI permission flags
- activity results from `Activity`
- SDK thresholds from `VERSION_CODES`

The request code 13 is app-defined and has no platform name. I leave it as is, with its existing comment tying it to `requestDelete`.

Some supporting changes are needed. `Color` is not yet imported in this file, so `android.graphics.Color` has to be added next to the existing `ColorDrawable` import. `Build.VERSION_CODES.R` must be known to the compile SDK. It probably already is, since `MediaStore.createDeleteRequest` is called in the same branch, but it is worth confirming the build still compiles. `RESULT_OK` is inherited from `Activity`, so it needs no import. The same kind of cleanup is happening in `FullImageView`, `PortraitEdit`, `WallpaperClickListener` and `FullScreenActivity`. I keep the choices here consistent with theirs, for example using `LENGTH_SHORT` for every 0 duration.

There are a few edge cases to check. The grant mode must combine both flags with bitwise OR, because the old value 3 is read plus write. Dropping to read-only would quietly change what receiving apps are allowed to do. The result check must stay an equality against `RESULT_OK` so that cancelled delete requests still skip the list rebuild. The version checks must keep their exact thresholds, so the pre-29 `_data` path and the pre-30 no-prompt path behave as before.

Since nothing should behave differently, a test should confirm the values did not change. The cases to cover are:
- The delete toast uses the short duration.
- On API 30 and above, a delete request is launched with request code 13.
- Only a `RESULT_OK` reply with code 13 triggers the rebuild of `imagePaths`.
- Share targets receive both read and write URI grants.
- The dialogs still show a transparent window background.

A compile on the current SDK, plus a quick run of delete and share on one device below API 29 and one at API 30 or above, would cover the branches.